The attributes form screen has a cluster of bugs. Star ratings don't land in the right text field. Checkbox attributes whose default is "True" ignore the saved value. The filter-query guard is inverted. Mandatory-filter error messages name the wrong attribute. Decimal minimum-value checks crash. Length-capped numeric fields recurse. A max of 0 blocks all input. The 30-day date check is meaningless. Midnight shows as hour 0. The time picker never opens. Back-key handling swallows every key. Longitude gets a leading space. I want each of these to behave correctly so the form is usable and the data it saves is accurate.

This is a sweep of independent defects in one activity, so I'll reason about each rather than look for a single root cause. In the rating bar listener, the code looks up the EditText with mEntryArr.get(ratingBar.getId()). That treats the view id as a list index, which is probably not the same number. The rating bar carries a tag, and mapEntryEdit is keyed by it, so I'll look up through the tag instead. The checkbox branch only sets a checked state when the default isn't "True". When the default is "True" it ignores the saved value. It also calls equalsIgnoreCase on getAttributeValue(), which can be null. I'll flip those comparisons to literal-first. I'll add an else branch that checks the box unless the value is explicitly "False", so a default-true box stays true when no value exists.

The filter-building code appears twice and has the same two bugs in both places. The guard that appends nothing fires when all three filter attributes are nonzero, which is backwards. Empty filters should skip, so I'll test for all three equal to zero. Inside, the mandatory error message indexes listAttributes with the raw filter attribute id. The line just above it correctly goes through mapEntryEditIds, so I'll use the same mapping for the name lookup. I'll fix both copies of the filter code identically. Pulling them into one helper is tempting, but it widens the change.

Minimum-value validation parses with Integer.parseInt. That throws on any decimal entry, and it compares against getMinValue(), which may be fractional. Double.parseDouble handles both. I'll fix it in both validation blocks.

In the TextWatcher, the TextBoxN path calls setText(s) from inside afterTextChanged. That retriggers the same watcher, so I'll detach and reattach `this` around the call. The other branch reverts text whenever the value exceeds maxvalue. When no maximum is configured, maxvalue is probably 0, and then every positive number gets rejected. I'll only enforce the check when maxvalue > 0.

The date listener compares sdf.parse(format).compareTo(new Date()) < 30. compareTo returns only a sign, so the check is always true. I'll take the millisecond difference and convert it with TimeUnit.MILLISECONDS.toDays, which needs the import. The difference truncates, and past dates give negative days, so they still pass. I'm keeping that direction as it is. The 12-hour formatter maps 13–23 down but leaves 0 as 0, so midnight needs to become 12. onCreateDialog has no case for TIMEDIALOGID, so showing it returns nothing. I'll construct a TimePickerDialog at the current hour and minute with 24-hour mode off, using the existing mTimeSetListener. I still need to confirm that listener and the constant are defined. onKeyDown returns true for every key, which eats volume and other keys. I'll return true only inside the back-key branch and defer to super otherwise. The longitude text gets a stray leading space, which will break numeric parsing downstream, so I'll drop it.

For tests, I want to pin down several cases. A rating change should fill the tagged field. A default-true checkbox with a saved "False" should be unchecked, and one with a null value should be checked. A filter-free attribute should produce no where clause. The error text should name the mapped attribute. "2.5" against a min of 3 should flag rather than crash. Typing into a field with max 0 should be accepted. A date 10 days out should pass and one 40 days out should fail. Midnight should render as 12. The time dialog should open. Non-back keys should reach super. Longitude should have no leading space.